The method table's average consuming time is always truncated, not rounded to the nearest value. For example, an average of 10 over two calls plus a new time of 15 gives 11 instead of 12. Separately, setting the execution-detail column to a value with fewer than four comma-separated fields, such as "guid=g1", fails when it should simply be stored. Both should work: averages rounded to nearest, short detail strings accepted.

In MethodEntryRow the running mean is built as the old average times (count−1), plus the new time, divided by the execute count. Every operand is an int, so the quotient is already truncated before Math.rint runs, and rint does nothing. The fix is to divide by the count as a double so rint sees the fractional part. Then 35/3.0 gives 11.67, which rounds to 12. Math.rint sends exact halves to the even neighbour, so a mean of 10.5 gives 10. The count == 1 branch stays as it is. The same formula appears in the manager's finishedCount update, and both places need the same change so the agent and the manager agree.

The detail parsing guards with strCom.length > 0 but then reads strCom[3]. Any value with one to three comma fields throws an index exception, and the set fails. The comment already says at least four fields are needed, so I make the guard require more than three. Shorter values then skip the end-date check and are stored as given. A test should set "guid=g1" on column 8 and read the same string back. A rounding case should also confirm that 10, 3, 15 yields 12.